The solver's base participant class uses generic names that hide what its values mean. The orientation is called "buffer", the zoom is "weight", the route size is "count", and getSize actually returns the navigation mode. Callers end up writing things like getMaterial, getScore and getLowerLimit, which makes the camera setup and navigation code hard to read. I want names that say what each value is, with identical behaviour.

Today Component keeps the options' size in a field called count. It also holds an EulerAngles called buffer, which is the camera's start orientation, and a weight that starts at 1.0 and is the camera's start scale. Its abstract getSize is really the navigation mode: 0 none, 1 free, 2 horizontal, 4 twin. The CubeBase comment already has to explain this mapping, which shows the names are misleading. Consumers carry the confusion along. Simulation exposes getMaterial and getScale, and EntityManager exposes getScore. MapController reads getScore to pick navMode, and it resolves 4 further depending on the touch position. I am choosing to rename instead of adding aliases or wrappers, so there is a single clear vocabulary. Aliases would only leave the old names around to mislead.

The plan is to rename the fields and methods to size, orientation, scale, getOrientation, getScale and getNavigationMode, and to fix the javadoc. Every subclass that sets buffer and weight or overrides getSize has to follow: BoardLayout, CubeSpace and the flat layout. So does Simulation, whose bounds getters also become getMinRadius, getMaxRadius and getRadius. EntityManager and MapController must switch to the new names. The values must not change. CubeSpace still returns variantCount, which is 4 when navigateTwin is set, and BoardLayout returns 2. The settings test should assert that twin navigation reports 4 through getNavigationMode. Any remaining callers of the old names probably need a search.